The fragment base class has helper names that don't match what they do. cancelRequest actually starts the activity's loading state, and endRequest ends it. getString2 is just string formatting through the activity. Screens like the "mine" page read as if they cancel requests when they don't. The helpers should be named for their real behaviour, and every screen should use those names, without changing runtime behaviour.

In this fragment, showUserInfo formats the uid through getString2. openLetters, requestPayPasswordState and the "not yet opened" pay-password branch each call cancelRequest with their ApiAction just before firing the query. In BaseFragment, cancelRequest only forwards to activity.beginLoading, and endRequest forwards to activity.endLoading in the response's finally block. So each call here starts a loading indicator for that action and cancels nothing. The misleading name has already produced wrong comments elsewhere, such as "cancelled first" in StockFragment and TradeFragment. I'm renaming the helpers to beginLoading and endLoading, so the pairing with the activity is obvious, and getString2 to getString. I'm not adding a separate cancel helper, because nothing actually cancels anything.

Because BaseFragment is public API for every fragment, every caller has to switch at once, including HomeFragment, StockFragment, TradeFragment and probably others I still need to grep for. Those stale "cancel" comments are now plainly wrong and probably need rewording. I should also check whether any subclass defines its own getString(int, ...) that the new varargs method would clash with or shadow. A test should show that beginLoading and endLoading delegate to the activity for the same action, and that the uid text formats exactly as before.